Several methods across the app carry a stray "2" suffix: setPromptText2, onTextChanged2 and PhotoStyleSaveDialog.show2. There is no un-suffixed counterpart that they need to be told apart from. The names are confusing to read and search for. They should use their plain names with behaviour unchanged.

In this activity, setPromptText2 only forwards its argument to binding.promptInputView.setPromptText. It is handed as a method reference to PromptAssistantDialogFragment.show from onPromptAction. The "2" suffix tells a reader nothing, and the parameter name text2 has the same problem. Elsewhere, the PromptInputAtView callback method onTextChanged2 and its implementations in the Seedance fragments follow the same pattern. So does the call to PhotoStyleSaveDialog.show2.

Here I rename the private helper to setPromptText and its parameter to text, and I update the method reference. Because the helper is private and referenced only through that method reference, the rename is local. It does not clash with promptInputView.setPromptText, because that method lives on a different class. Where interface methods are renamed, every implementer and caller has to move together, or @Override checks will fail at compile time. I still need to check any remaining implementers of the callback and callers of show2. A clean build, plus a quick check that choosing text in the prompt assistant still fills the prompt field, covers this.